The stars layer-two pulse animation no longer compiles. It still passes named arguments that the time updater and the alpha transformer do not accept under their current parameter names. The fade-up and fade-down pulse should build again with the same 800 ms timing and the same 0.25↔1.00 range.

StarsLayerTwoAnimationType builds two AnimationData.Base values. It gives AnimationUpdater.Time a named totalTime and gives AnimationTransformer.Alpha named initialAlpha and finalAlpha. Other call sites are being moved to duration on Time and startAlpha/endAlpha on Alpha, matching AlphaTransformer's fields. So these names probably no longer resolve and this class fails to compile. Callers elsewhere had drifted to from/to and start/end. The fix is to rename the arguments here. I will not switch to positional arguments: named ones keep the start and end order clear, and the comment says fadeDownAnim mirrors fadeUpAnim.

The values stay 800, 0.25f→1.00f and 1.00f→0.25f, so the pulse stays symmetric. The trailing comma in fadeDownAnim is harmless. There is no logic change to test. A build check, plus perhaps asserting that the two transformers have swapped start and end alpha, pins down the behavior.